Several classes log through LogUtils with unclear single-letter calls (b, e, c.a(), config fields like d, f, n) that do not line up with the utility library's named public API. The logging should use the library's readable, documented methods so the code builds against the library and stays maintainable.

Here, UniSDKUtil logs the fetched version info and whether a new applet version was found through LogUtils.b. The other update callbacks, UpdateCallback2 and UniSDKUtil$2, do the same for their update responses. It is unclear what b means, and the call does not match the library's public surface, where debug output goes through LogUtils.d(Object...). I want a one-for-one swap to d: same arguments, same debug intent. I am not rerouting these calls through Logger.logDebug, because that adds argument truncation, which is a behaviour change beyond the rename. Logger gets the matching treatment: getConfig, setLogSwitch, setGlobalTag, log(level, tag, args).

The update flow in handleUpdateResult stays as it is. It calls updateApplet when hasUpdate is true and wgtUrl is non-empty, falling back to Integer.MAX_VALUE when versionLimit is null. Otherwise it calls openApplet. A test should cover both branches. Logger switches logging off, so these messages probably print nothing at runtime. I still need to search the project for any remaining single-letter LogUtils calls.